ChangePasswordView and similar views look up their layout, views and title string by raw integer IDs such as 2130903063. Those values break silently whenever resources are regenerated, and nobody can tell which resource they mean. The views should refer to resources by name so they stay correct and readable.

Right now the ChangePasswordView constructor inflates layout 2130903063, finds three views by the literals 2131296344, 2131296345 and 2131296346, and sets its title from string 2131165347. These numbers only match while the generated R table keeps the same values. Adding or removing any resource can shift them. The code would still compile, but it would inflate the wrong layout or get a null or mistyped view back from findViewById. I'm switching to R.layout.change_password, R.id.password_old, R.id.password_new, R.id.password_submit and R.string.change_password_title. The compiler then checks each reference, and the intent is visible. The wiring to ChangePasswordClickListener stays the same.

Similar literals show up in ChangeUsernameView, LoginView, ManageAccountView, the link click listeners and CountdownTask, so I'm replacing them everywhere in the same way. The named entries have to exist in the resource XML with matching types. The IDs must belong to the layout being inflated, or findViewById returns null. A good test inflates each view and asserts that the fields and the submit button are non-null and the title text is correct.